The application class exposes the signed-in user through an accessor named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests an older or alternate version that callers have to puzzle over. It should be renamed to describe that it returns the signed-in `CetUser`. Every caller, including the tests, should keep working with no change in behaviour.

`CET.getUser_2()` is a plain static accessor that returns the `user` field. Its comment says it is the signed-in user and is null until that user is known. Callers across the project depend on it: `TaskUtil`, `CreditsUtil`, `WordUtil`, `UserUtil`, `RaceUtil`, the community adapters and fragment, `MessagePopupWindow`, `MainActivity`, the `Message` constructor and several test helpers. It is unclear why the name carries "_2". That suffix invites readers to look for a sibling that explains it, so I'll rename the method to `getCetUser`, after the type it returns. Adding a new accessor and deprecating the old one would leave two names for the same field, which is the confusion I'm trying to remove. The method is not exposed beyond the app, so a straight rename is enough.

The rename has to reach every call site at once, or the build breaks. That includes the four `createTask`/`findPreTaskFinish`/`findTaskFinish` paths in `TaskUtil`, the static field initialisers in `WordUtil` and `UserUtil`, and comments that name the method, such as the `Message` javadoc and the note in `UserUtil.findUser`. The null checks stay exactly as they are, and the method body doesn't change. There is no new logic to test. A clean compile and the existing Robolectric tests, such as `Screens` and `MainScreenTest`, which wait for a non-null user with an objectId, are the check that nothing was missed. I'll also grep for any remaining `getUser_2` text in files I haven't touched yet.